Copying a task (a Question) does not give a truly independent copy. The copy points at the very same answers, instruction items, FAQ items, rule mappings and templates as the original. Once the copy is saved or edited, those parts can end up belonging to the copy, be changed for both, or leave the original without them. The same happens with the answers of a machine work setting. A copy should own its own parts, so that editing or saving it never touches the original. Business rules and the work setting can stay shared.

Today `Question.clone()` builds a new `Question` and copies most fields by reference. For the child collections it only wraps the original contents in a new container: `new ArrayList<>(faqItems)`, `new ArrayList<>(instructionItems)`, `new ArrayList<>(answers)`, `new HashSet<>(questionRuleMaps)` and `new HashSet<>(templates)`. The containers are new, but the entity instances inside them are the same ones the original holds. Each `FAQItem`, `InstructionItem`, `Answer` and `QuestionRuleMap` still points back at the original question. When the copy is persisted, JPA sees managed children that already belong to another owner. The likely results are that rows move to the copy, both questions share rows, or later edits through one question show up in the other.

The fix is to make the clone deep for the parts a question owns. For FAQ and instruction items I build fresh instances, copy their value fields (message, reply, name, action, description, required flag, sequence number, test condition, input data map) and point `setQuestion` at the copy. For rule maps I create a new `QuestionRuleMap` with the same `BusinessRule` and the copy as its question. The javadoc says plainly that rules and the work setting stay shared, because they are standalone entities reused across questions. Answers go through `Answer.clone()`, with the question reset to the copy. Answers can point at parent answers, so after cloning I call `AnswerUtils.restoreParentRelationship` on the copied list. That way the parent links point into the new set and not back at the original answers. Templates are cloned with `template.clone()`.

I could have kept the shallow copy and left it to the service layer to duplicate children after saving. But then every caller would have to remember to do it. The machine work setting already has a `clone()` whose comment says its answers stay with the original, so the same gap exists in two places. Keeping the whole duty inside `clone()` is simpler. I am also changing `MachineWorkSetting.clone()` to copy its answers the same way, and that class now declares `Cloneable`.

There are a few edge cases. When a source collection is null, the copy's field must stay null, as before. When it is non-null, I add into the copy's own collection, so those fields have to start out as non-null empty collections on a new `Question`. `templates` clearly does, through its `new HashSet<>()` initializer. I still need to check the others before relying on them. The instruction item's `inputDataMap` is passed by reference. If it is a mutable map, the two items share it, which I should check. `qualificationRequirements` and `restrictedCountries` keep their shallow set copies, since those are not owned children in the same sense.

Cloned templates are new, unsaved entities. The plain `@ManyToMany` on `templates` would not persist them, and saving would fail on a transient reference. So the mapping gets `cascade = {CascadeType.PERSIST, CascadeType.MERGE}`. Saving the question then saves its copied templates too. MERGE is needed as well, because existing save paths probably call merge.

A test should create a question that has a rule, a template, FAQ and instruction items, answers that include a parent/child pair, and rule maps. It should save the question, clone it and save the copy. Then it should check three things. Each child of the copy has a different id from the original's child and points at the copy. The copied answers' parents lie inside the copied set. And after the copy is saved, the original still has all of its parts unchanged, while both still share the same `BusinessRule`. A similar check covers a machine work setting's answers.